The tagger and the scheduler providers still rely on our in-house Scheduler and TaskFuture types, while the rest of the code is moving to Guava's concurrency types. PumpkinTagger's factory should hand the tagger a Guava executor, so tagging futures interoperate with standard Guava callbacks and utilities.

Today PumpkinTaggerFactory.create pulls the executor from executorProvider and casts it to Scheduler. The static createTagger then passes that Scheduler into the PumpkinTagger constructor. The tagger submits runTagging on that executor and wires a callback through FutureUtils and DirectExecutor. AppModule hands out PreemptingExecutor instances typed as Scheduler, and the scheduler factories return Scheduler too. That custom type is the thing tying the tagger to homegrown future helpers.

I am retyping the whole chain to ListeningExecutorService. That covers AppModule, the three scheduler factories, PumpkinTagger and ControllerFactory2. I am not wrapping a Scheduler in an adapter, because the provider would then still return the old type. In this factory, the cast in create and the parameter type of createTagger have to match what the tagger constructor now takes.

If the executor rejects a submission, the tagger should still return a future that has already been cancelled, now built with Guava. A test should check that createTagger accepts a ListeningExecutorService, and that tagAsync returns a cancelled future after the executor is shut down. The callers of createTagger probably need a look as well.